The helper class that maps transaction and card-entry codes to display strings relies on bare numbers such as 0, 5, 22 or 28, copied across several switch statements and a boolean check. Nobody can tell which code means which transaction without looking elsewhere, and a changed code would have to be hunted down in each place. The class also has misspelled names, including a date helper called getCurrentDataTime that returns only a date. Please make this code readable and consistent with the shared transaction-type constants, with every existing mapping and output staying exactly as it is.

Right now the mapping methods (getCardType, getTransactionTypeForHeading, getTransactionTypeForSubHeading, getTransactionType, getTransactionTypeTextByInt) switch on raw integers. isTransactionNotRequiredAmount compares against 8, 22, 25, 28, 3 and 4. The same numbers appear in TerminalParameters.checkIfTransactionisAllowed, so the meaning of each code is spread over several files with nothing tying them together. I want every one of these sites to use the named values on RaltevikPaymentConstants, such as PURCHASE, VOID, MICROATM, UPI, AEPS_CASH_WITHDRAWAL and CARD_TYPE_PICC. That puts a code's meaning in one place.

The risk is silent remapping. The switch labels only keep their behaviour if each constant has exactly the value it replaces: PURCHASE 0, CASH_AT_POS 1, and so on up to AEPS_AUTHENTICATION 28, with CARD_TYPE_MAG, CARD_TYPE_IC and CARD_TYPE_PICC at 0, 1 and 2. I still need to check each definition against the old literal. Case labels also need compile-time constants, so the fields must be static final ints with literal initializers. If two of them share a value inside one switch, the compiler rejects it, which gives a useful check. A wrong value with no clash would compile and quietly change a label, so that is what the tests must guard against.

The rest is cleanup that must not change behaviour. The typo'd locals lendth and binNumbetr become length and binNumber. Integer.toHexString((int) aChar) loses its cast, and the char still widens to int, so the output is the same. The temporaries matchFound and dateAndTime go away in favour of returning directly. In calculateTransactionDuration I drop the (double)((long)...) chain. The difference of the two times divided by 1000.0D is already a double, and narrowing the difference to long first changed nothing as long as the times are integral, which they probably are. Using the short form Patterns.EMAIL_ADDRESS needs an android.util.Patterns import, and it should not clash with the java.util.regex.Pattern already in use.

getCurrentDataTime is both misspelled and misleading, since its format is dd/MM/yyyy with no time part. I am renaming it to getCurrentDate rather than keeping a deprecated alias, because it is a static helper inside the app and its callers can simply be updated. CardDetectFragment and AepsDetectFragment call it in several places, and those calls change with it. A project-wide search is still needed to be sure no other caller is left. The same renaming work touches neighbouring classes: TerminalParameters has a getter wrongly named setTerminalTOKEN and a pincode setter whose parameter is called address. RaltevikPaymentConstants has setters whose parameter is uniformly called tid.

Some behaviour stays exactly as it is. getMaskedMID still masks positions 4 through 11. getMaskedBinNumber still keeps the first 8 and last 2 characters and masks the rest. getTransactionTypeForHeading still returns early for purchase while the other cases break. The default branches are untouched. I am not changing which codes each method recognises. For example, getTransactionTypeTextByInt still has no purchase case.

Tests should pin the string for each constant in each mapping method: getTransactionType(MICROATM) gives "cash_withdrawal", getTransactionTypeForHeading(AEPS_BALANCE_ENQUIRY) gives "Balance Enq", and getCardType(CARD_TYPE_PICC) gives "contactless". They should check that isTransactionNotRequiredAmount is true for exactly its six codes and false for, say, PURCHASE. They should also cover the hex conversion for a sample string, the BIN masking for a typical length, and that getCurrentDate matches the dd/MM/yyyy pattern.